The ad click handler reads the ad's store item id or web address from a field called avatarName. It reports the click under a field called countryName. Neither name says what the field holds. The same fields are filled from the ads response under those misleading names. That makes the ad flow hard to follow, and it is easy to mix these fields up with real avatar or country data. The ad-related fields should have names that describe the ad data they carry. Behaviour must stay exactly as it is.

Right now the click listener reads everything from the Main activity. It checks showAds. On "1" it uses activity.avatarName as the store item id for the store named in storeName. For the چارخونه store it puts that same value into a jhoobin search query. On "2" it parses avatarName as a web address. Last, on every path, it posts activity.countryName as ItemsID to the click-report endpoint. The ads response callback is what fills these fields: it puts "id" into countryName, "title" into selectedAvatar, "smallimage" into lastCoinsValue and "link" into avatarName. So the names are simply wrong for what the fields hold. That is also why the comments in the listener have to explain that avatarName is "not an image name".

The Main fields are being renamed to adId, adTitle, adImageUrl and adLink, and referralCode becomes updateText. This file then only needs to read adLink where it read avatarName, and adId where it read countryName. I also bring the comments in line with the new names. I am keeping the local variable names avatarName, charkhuneAvatarName and countryName for now, to keep this file's edit small. They could be tidied up later. Every branch stays as it is: the showAds comparisons, the store switch, the install checks, and the click report that fires even when nothing opens.

Any other code that reads the old Main fields must move to the new names too. The callback's adsIdOldView comparison is one example. I should still check for anything else that reads avatarName or countryName and expects ad data. A test should confirm that the "link" value still reaches the store intent and the web intent. It should also confirm that the "id" value is still sent as ItemsID.